The builder code in app.core declares its protobuf builders through a local base type, ProtoBuilderBase, with its own MessageOrBuilder2 and ProtoMessage types, instead of the protobuf-lite library's types. This duplicates library concepts and makes the code harder to follow and to interoperate with. Builders and the code that uses them should rely directly on the standard protobuf-lite builder, message and message-or-builder types.

In PendingEventMapper, the add, replace and commit paths each declare their builder as ProtoBuilderBase. They then call copyOnWrite and write into builder.instance through static setters such as ReplacePendingEventRequest.setToken and CommitPendingEventRequest.setToken. Nothing in these paths needs anything beyond what GeneratedMessageLite.Builder already offers: copyOnWrite, instance, and the newBuilder result. So the only thing the local type adds is an extra name between this code and the library. I'm retargeting the whole package at once. Builder subclasses such as PlaybackSessionBuilder, ProtoBuilder and ProtoBuilderWrapper will extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Their buildPartial and getDefaultInstanceForType overrides will return MessageLite. Call sites in DeviceInfoProvider, EventReporter, EventStatsFactory and the others switch their declared type.

One option is to keep ProtoBuilderBase as a thin alias subclass, but that leaves two names for the same idea, so I'd rather drop it. Here the change is only the declared type of three locals plus an import. The casts of builder.instance to the concrete request types stay as they are, and so does the copyOnWrite-before-mutation pairing that the comments call out. Whether ProtoBuilderBase and MessageOrBuilder2 can then be deleted still needs a check for remaining references. The main check is that the package compiles. A test should confirm that the add, replace and commit requests still carry the token and position fields they carried before.